Several activities and adapters are cluttered with throwaway local variables. Each is assigned once and read immediately on the next line, and the names add nothing. In the photo restore screen, the rename dialog setup and the base64 image upload path both have such temporaries. Tidy these up so the code reads more directly, with behaviour left exactly as it is.

In PhotoRestoreActivity, the rename branch stores photos!!.title in a local title only to pass it straight into the InputDialog constructor. In the token callback's onResult, file.absolutePath goes into a local path that is used once, for FileUtils.readFileByBytes. Neither local is reused, so inlining them changes nothing. The !! on photos still runs at the same point, inside the editContentDialog == null check. The path read still happens inside the try block, so a failure there is handled as before.

I'm applying the same mechanical inlining across the sibling files: ChoosePicActivity, ImagePickerActivity, PhotoDetailActivity2 and PicMultiAdapter. That keeps the cleanup consistent. I'm deliberately not touching anything with semantics, such as the comments about the dialog title only being taken from the first rename, or the NO_WRAP encoding. No new test is needed. The existing rename and upload flows should behave the same, with the same dialog title and the same request payload.